The message view holders in the chat UI still use the old setter-style API of BaseMessageViewHolder, such as setDateText(...) and getOwnerUserId(). They also import the user-card cache from its old location. The base class now exposes these as Kotlin properties, and the user-name and master-card lookups have moved under the app.analytics package. The apprentice step-two holder needs to build against that API again and keep its behaviour: date label, flower-sent state per owner, and the gift and report call when the flower is sent.

Right now YWChatApprenticeStepTwoHolder wires its date label through setDateText in onInitView. It builds the per-owner flower key with getOwnerUserId(). In the send-flower click it reads the sender name and the master card's userName from UserCardCache, imported as analytics.UserCardCache. The sibling holders are moving to property assignment: dateText, contentRoot, avatarView and honorAvatarView. YWChatSendUserCardViewHolder now overrides dateText and avatarView as properties instead of overriding setters. So the base class is clearly becoming property-based, and this holder has to follow. The lookup object is now app.analytics.UserCardManager, which probably keeps the same getUserName4 and getMasterCard methods, though I should confirm their signatures.

The fix is mechanical. I assign dateText directly and read ownerUserId in the UserSettings key, "${ownerUserId}flower". I also switch the import and both call sites to UserCardManager. I could keep thin setter shims in the base class to avoid touching every holder. But YWChatSendUserCardViewHolder is already dropping its setter overrides, so keeping the old names would leave two ways to set the same field. Property access is also the idiomatic Kotlin form.

The key string must come out identical, so a flower already sent keeps the disabled button state and the gray balloon image. That only holds if ownerUserId returns what getOwnerUserId() did; I still need to check that. Other holders not yet converted still need a look. A test should bind a step-two message with the "<owner>flower" setting true and check that the button is disabled. It should also check that clicking send on an enabled button passes UserCardManager's master userName and the sender name to tutorGiveRookieGift.